The picture tests' wait helper gives up too early on a slow or busy run, and when it gives up it returns silently. A test then goes on against an incomplete list and fails later with a misleading message, or passes when it should not. The wait should allow more time and fail clearly when the list never arrives.

Right now waitFor in PictureTest idles the main looper and sleeps 50 ms, up to 100 times. It stops early once screen.urlList is set and, when rows is not negative, the adapter count equals rows. If that never happens, the loop simply ends and the caller carries on. So a late server answer shows up as a wrong count or a null further down, not as a timeout. Other waits in the suite are being loosened as well: CameraTreeTest's shared waitFor is going from 400 to 800 polls of 25 ms. That suggests the main looper is probably slower under a full run, so the budget here is too tight.

I raise the limit to 400 iterations, keeping the 50 ms sleep, so a slow answer still gets through. After the loop I call fail with a message that names the expected row count, so a test stops at the point where the list is missing. I keep the helper local and do not reuse CameraTreeTest.waitFor, because the condition depends on the screen and the row count, and the rows < 0 "any answer" case has to stay as it is. A test should show that a list that never fills now fails inside waitFor and does not run on.